CutData's three long fields, startTime, endTime and markTime, are named as if they held times. They actually hold a database row id, the first sentence position of a cut, and the last sentence position of a cut. Every reader of the load, save, reset and database code has to work this mapping out again. The wanted outcome is field names that say what each value is, with unchanged behaviour.

Today the NMEA load loop creates a CutData whenever the timestamp changes. It stores the current sentence position in endTime and sets the previous cut's markTime to that position minus one. After all pages are processed, the last cut gets markTime Long.MAX_VALUE. The save task skips positions from start.endTime to end.markTime inclusive and builds its where clause from the same pair. loadCutData puts the row id into startTime. So "time" appears only in the names. The real time value lives in offset. I want to rename the fields to id, firstSentenceId and lastSentenceId. A purely cosmetic fix in the comments would keep the trap in every expression.

This is a rename only, so every use has to move together. That means the loader here, the reset handler in Activity_cutter that rebuilds the last id from the next cut's first id, the save task's skip test and where clause, the debug log, the CutterDatabase bind and read of SENTENCE_ID, and CutData's copy and Parcel read/write. The Parcel order of four longs stays the same, so parcelling stays compatible. The column names stay as they are, so no schema change is needed. The comments that explain the 10/25 → 24 example need the new names too. A test should pin down that, for cuts starting at positions 10 and 25, the first cut ends at 24, the last cut ends at Long.MAX_VALUE, and a CutData survives a Parcel round trip with all fields intact.